The settings-screen injectors and view-model factories take their dependencies as the opaque `I5.a_2` type. Nobody reading the code can tell what that type is, and it ties these classes to an unclear internal type. They should accept the standard `javax.inject.Provider` instead, so that their contract is readable and matches the wiring the rest of the dependency graph expects.

StoragePreferenceMembersInjector holds four provider fields: SettingsStore, SettingsManagerDataStore, ContentManager and DownloadableIssueService. Each one is typed as `a_2<T>`, imported from `I5`, and the constructor takes the same types. What `a_2` really is stays unclear. It is probably a provider-like interface, but its name says nothing. The fix is to import `javax.inject.Provider` and change the field and constructor parameter types. The assignments stay as they are. I prefer the standard interface to keeping or wrapping `a_2`, because the factories already implement `dagger.internal.Factory`, and `Provider` is the type that generated code and module wiring normally pass around.

The same swap has to happen in every sibling class in this package: the Move/DeleteContent injectors and factories, and the Tracking and IssueCleanup injectors. A leftover `a_2` would cause a type mismatch wherever these classes are constructed. I still need to check that no caller builds these injectors with an `a_2` argument that is not also a `Provider`, and that any `.get()` calls in the parts I am not touching still resolve. A compile of the dependency graph, plus a test that injects a preference and checks its fields are populated, would pin this down.